This file still depends on helper packages and types with unclear names: icon and colour lookups return types that are hard to recognise, and the sun and moon colours come from an oddly named package. I want the body and compass-direction helpers to work with the project's real resource types, a drawable resource for a body's icon and a string resource for the direction label, and to take their colours from the UI theme. Screens can then hand these values straight to the Compose resource APIs. Which icon or label each input maps to must not change.

Today `Body.bodyIcon()` returns a type named `ek.d_2` and picks the sun, moon or star drawable through `createSunDrawable`, `createMoonDrawable` and `createStarDrawable` on `ResourceReceiver.instance`, with any other body falling back to the sun. `sectorIcon(x)` returns `ek.y_2` and walks an if/else chain over 45° steps, calling `getNortheastRes` and the others on `ResourceKeys.instance`. `sunColor` and `moonColor` are imported from `xk`. Those names say nothing about what the values are, and callers can't pass them to Compose resource functions without knowing what they stand for.

I'll keep the mapping exactly as it is and change only the types and where they come from. `bodyIcon` will return `DrawableResource` and call the accessors as `DrawableAccessorKt` statics, passing the `ResourceReceiver` object itself, since it is now a plain Kotlin object with no `instance` field. `sectorIcon` will return `StringResource` and call `StringResourcesKt.getXxxRes(StringRes)`. I still need to confirm that `StringRes` is the receiver type those getters take, because at least `getWestRes` declares a different parameter type. The colour imports move to `ui.theme`, which defines both functions returning fixed colours. I'll use the accessors that already exist rather than read `Registry` directly, so this file stays tied to the accessor API and not to how the registry stores things.

The sector chain has edges worth pinning down. Values from 0 up to just under 45 give northeast, each later band ends below 90, 135, 180, 225, 270 and 315, and 315 and above give north. NaN fails every comparison and also lands on north. Negative values are the odd case: the comment says they fall through to north, but the second branch, `x < 90`, catches them and returns east. That mismatch needs its own look. A test should check each band boundary (44.9 vs 45, 314.9 vs 315, 359), confirm that Sun, Moon, Star1 and some other body return the expected drawables, and record what a negative azimuth returns today without treating it as correct.